Clients reach database work through CcmServer, but it gives them no way to put a database into single user mode, take it out again, reset it, or ask whether their own session holds that mode. Those operations are needed for maintenance work that must run with no other users active. The server also cannot send an engine call to every database it currently serves; today a broadcast goes only to one context's session manager. Both are wanted. Where a database's session manager cannot do single user mode, callers should get a clear access error rather than a silent failure.

CcmServer looks up a SessionManager for a SessionContext and CCM address with getSessionManager and passes calls through to it. accentBroadcast(ctx, ccmAddr, spec) is one example. Nothing on the server touches single user mode, so a client that wants exclusive use of a database has no entry point here. I also want a broadcast that does not depend on one caller's context. It should reach every session manager the server has handed out, which the sessionManagers collection probably holds.

Single user mode is a capability that only some session managers have. The SingleSessionModeProvider interface expresses it, so I will check each manager with an instanceof test instead of widening the SessionManager contract. Adding the methods to SessionManager would push stub code into every implementation. A private helper, getSingleSessionModeProvider, fetches the manager and casts it. If the manager is not a provider, the helper throws CcmAccessException carrying CcmSessionMgrErrorDef.DATABASE_IN_SINGLE_USER_MODE_ERROR. The error arguments are the context credential's user name and a note that single user mode is not available on this server. I reuse that error definition rather than invent one; whether its message template reads well with these two arguments still needs a look. The helper declares CcmSessionStartException, CcmResourceException and CcmAccessException. enterSingleUserMode (which takes a reason), leaveSingleUserMode and resetSingleUserMode declare CcmException and delegate to the provider with the context.

The ownership query is handled differently. isOwnerOfSingleUserMode should answer false when the manager has no single user mode, because "not owner" is the honest answer there and callers can branch on a boolean without catching anything. It declares only CcmIOException, so any CcmException from getSessionManager gets wrapped in CcmIOException with a null error. A call site probably expects that narrow signature; I should check the callers to confirm.

The context-free accentBroadcast(spec) walks sessionManagers and calls accentBroadcast on each. If one throws CcmResourceException, the loop stops and the remaining managers never receive the call. I accept that, but it is worth noting. I also have to consider concurrent modification if the collection grows while another thread creates a session. How sessionManagers is populated and synchronised needs checking before I rely on the plain iteration. With no managers created yet, the loop simply does nothing.

The new imports are CcmIOException, CcmAccessException from errorapi.commons, CcmSessionMgrErrorDef and SingleSessionModeProvider. CcmServer probably implements CcmRemoteServer, judging by the truncated class declaration. If clients call these methods remotely, that interface may need the same signatures; that needs checking. The provider implementation with its enter, leave, reset and isOwner methods has to exist elsewhere in the sessionmgr package.

Tests should cover several cases:
- A manager that is not a provider makes enter, leave and reset throw CcmAccessException with the single-user-mode error code.
- isOwnerOfSingleUserMode returns false in that case without throwing.
- A provider-backed manager receives each delegated call with the same context and reason.
- A failure in getSessionManager reaches the ownership query as CcmIOException.
- The global broadcast reaches every created manager.
- The global broadcast is a no-op when the server has none.